In the RR MIDlet, two public fields have names that do not match what they hold. `gameSpeed` is the player's cash: it starts at 50, shop purchases and fish sales change it, and it is saved as record 14. `money` is the number of fish currently kept: catches raise it, selling fish brings it back to 0, and it is reset on every start. Anyone reading the game logic or the tests is misled. The fields should be renamed to match their meaning, with behaviour and saved data unchanged.

In RR, `gameSpeed` defaults to 1 and startApp turns it into ((1*2*25)-30+5)*2 = 50. Record 14 of the state store can then replace that value. Shop prices are subtracted from it, and fish sales add to it. So it is a cash balance and has nothing to do with speed. `money` is parsed from record 1 and then set to 0 straight away. After that it counts caught fish: two catches give 2, and selling takes it back to 0. I rename them to `balance` and `catchCount`. I keep both in the same declaration slots, with the same initial values and the same record numbers. Layouts that players have already saved stay valid that way. I could add new fields alongside the old ones and keep the misleading names, but that gives two sources of truth.

Every use has to follow, including the comments in RR: the startup formula note, the record-1 note and the state-store layout comment. The canvases that read or write these fields probably need the same rename and still need a look. In FishingTest, the catch counts after two successful catches, after a line break and without a licence now read `catchCount`. The sale check is 50 plus total/1000 and now reads `balance`. The StartTest and ShopTest assertions are renamed the same way. They should keep pinning the exact amounts and the save-and-reload round trip of record 14, which shows that nothing changed in behaviour.